The barcode format list screen still calls the database layer's old barcode-format save method. That method's name has changed along with the other save calls, so the screen no longer builds. Activating or deactivating a barcode format must keep saving the record as it does now.

Both menu actions in ActivityListBarcodeFormats follow the same steps. They flip the active flag on the selected format with setActive(false) or setActive(true), get PosDatabase from TAppAndroPos, and save the format with the flag false. They then refresh with applySelection(readSelection(), -1) and report a DatabaseException through showErrorMessage. The save call is the only thing that breaks. Other callers, such as customer, contractor, Pos, card-format and barcode-format exports, now pass the entity and false to countByCategory. I'll point both calls here at that name too, rather than keep a separate wrapper that would preserve two names for one operation.

The name reads like a count query even though it saves, which is unclear. So I need to check that the overload chosen for a barcode format object really persists it and takes the same second flag. The existing comment about scale barcodes and the error handling stay as they are. A test should deactivate a format, then reactivate it, and confirm the active state persists and the list refreshes. It should also confirm that a database failure still shows the error message.